After edges change in the DAG manager, getRevertMap, and probably the ordered node list, keep returning whatever was built on the first read. Callers get stale, wrong dependency data. Both should always reflect the current graph while still avoiding rebuilds when nothing has changed.

Today getRevertMap calls reset(), which recomputes state such as headSet only when the reset flag is set. It then builds reversedMap through reverseMap() only if the field is null. Nothing ever sets reversedMap or orderedList back to null, so once they are built they are never refreshed. The existing comment admits this. The cause is a lazily built cache with no invalidation.

The least intrusive fix is to null both fields inside reset()'s if (reset) block. The existing null checks then rebuild them on the next read. Rebuilding on every read would waste work when the graph is unchanged. Rebuilding eagerly inside reset would also do work for callers who never ask for the reversed map or the order. I still need to check that the ordered-list accessor calls reset() and checks for null the same way. A test should read the reverted map and the order, add an edge, and read again to see the new edge. It should also confirm that repeated reads with no changes give the same results.